When a user who is not signed in taps the "rent now" button on the car preview screen, the login screen is expected to open once. A second login screen can follow once pending network replies arrive, stacking duplicate screens. Tapping "rent now" while logged out should open exactly one login screen, even after every in-flight request is answered.

The existing test clicks R.id.immediate on the car preview activity and checks that the next started activity is LoginActivity, then moves on. It never looks at what happens afterwards. The probable cause of a duplicate is that the click starts the login screen directly while a request is still in flight, and that request's unauthenticated response triggers another jump to login. The test as it stands would pass either way, because it only takes the first started intent.

The fix itself belongs in the preview screen or its request callback, probably so that the logged-out path either skips the request or ignores the auth failure after it has already sent the user to log in. I still need to check which side launches the second screen. The test has to wait for quiescence first. It should wait until the OkGo client's dispatcher reports zero running calls and the main Looper is idle. Then it asserts that getNextStartedActivity is null, proving no further screen opened, before the rest of the test continues.